The signature drawing view has fallen out of step with the classes around it. Several of its imports point at packages or nesting that no longer match where the ink and sign-item types live, and its calls into the pen view and the sign fragment use unreadable method names. The file should build again against the current ink, pen and popup code, with readable names for those calls. Undo, redo, pausing, dirty-rect redraws and the top-bar choice should behave as before. Until this is fixed, the signing screen cannot be built or maintained.

Right now this view imports InkPathRecord and InkStroke as top-level types in app.ink.render, ItemBase from app.signature.core.sign, and RenderItem from app.signature.inkpopup. The ink record and stroke types are nested inside InkSignToolHandler in that package, and ItemBase belongs with the rest of the inkpopup classes. So I point the imports at InkSignToolHandler.InkPathRecord, InkSignToolHandler.InkStroke and app.signature.inkpopup.ItemBase. The view keeps its pending canvas draw in a public drawOperation field. That field becomes a DrawOperation, built with the same arguments as before: the canvas bitmap, 10, the pen colour, the pen diameter and the draw callback. The type = 10 assignment and the 2 << 4 ready-to-draw message stay as they are.

The harder part is the pen and fragment calls, whose names say nothing. I map each one by its role at the call site. The fragment check that decides whether the toolbar content goes into topBarLayout becomes isShowTopBar(). In canRedo, redo, canUndo and undo, the pen branch calls canRedo2(), redo2(), canUndo() and undo2(). The callback set in the pen setup becomes DrawPenView.DrawPenCallback, and its method becomes onDirtyRect(Rect). Its body stays the same: it empties cropRect and then posts the rect. I still need to confirm that DrawPenView declares those exact names and signatures. The odd "2" suffixes suggest it has parallel methods, so I must make sure I pick the right ones and not a plain undo() or redo() that behaves differently.

pause() is the one spot where I go through a different object. Instead of a method on the pen view itself, I call penView.getStokeBrushPen().endStroke(). StrokeBrushPen documents endStroke as filing the stroke being drawn among the finished ones. That is what pausing needs: a half-drawn stroke is committed, not lost, when the screen goes away. The tool handler already reaches the pen through getStokeBrushPen() to set its point converter, so this path is used elsewhere. I could add a forwarding method on DrawPenView, but that would only add one more name to keep in sync.

For edge cases, pause() still does nothing unless useDrawPen is set and penView is non-null. I should check whether getStokeBrushPen() can ever return null before a pen is attached. If it can, pause during setup would throw. The canUndo and canRedo guards keep their penView != null checks and their canvasView fallbacks, so the non-pen path is untouched. In the top-bar branch, a null signFragment still falls through to the branch that removes the top bar and adjusts the canvas container margins.

Other places need the same care. Anything else that reads drawOperation as a RenderItem must switch to DrawOperation. Any code still importing the old ItemBase, InkPathRecord or InkStroke locations will break the same way. Other callers of the renamed DrawPenView and fragment methods should be searched for and updated too.

A test should check that with useDrawPen on, undo, redo, canUndo and canRedo go to the pen view and give the same results as calling the pen directly. With it off, they should go to the canvas view. Pausing mid-stroke should commit the stroke, so canUndo becomes true afterwards. A dirty-rect callback should leave cropRect empty before the posted rect is handled. The top bar should be added only when the fragment asks for it; otherwise the top bar is removed and the canvas margins are adjusted.